The alarm notification service crashes when it is started without the "Title" and "Content" extras, for example when the system restarts it with no intent. It should show nothing in that case. It should also stop running once it has posted a notification.

Right now onStart calls intent.getExtras().getString("Title") right away. If the service is restarted with a null intent, or started with an intent that has no extras, that throws a NullPointerException. The comment on that call even states that the start intent must carry extras. Nothing in the method stops the service either, so after the notification is posted through mManager.notify(1, ...), the service probably stays alive with nothing to do.

I'll make onStart return early when the intent or its extras are null, and call stopSelf(startId) on that path. I'll also call stopSelf(startId) after notify on the normal path. Passing startId rather than calling plain stopSelf() means an older start cannot stop the service while a newer start is still being handled. I'll reword the comment so it no longer claims extras are required. A test should start the service with an empty Intent and check that the NotificationManager holds no notifications.